The SDK's logging utility goes by the cryptic name `_95L`, which says nothing about its purpose and reads poorly at every call site. It is now available as `XiuLog` in `com.welraro.android.sdk.util`. Every caller, including the gift animation manager, should use the readable name so the code builds against it and the logging behaviour stays unchanged.

The gift animation manager imports the logger as `com.welraro.android.sdk.util._95L`. It calls `_95L.error("Exception", ...)` in two catch blocks that handle failures while starting local or big gift animations. Each of those blocks then prints the stack trace, reports to Umeng and moves on with `playNext()`. The class itself is being renamed to `XiuLog`, so the old import would stop resolving. Other modules need the same switch: the comment bean, the download manager and service, the update dialog and the main view model. They call `error`, `verbose`, `info` and `debug` on it.

This is a pure rename. I change the import and the two call sites, and leave the tag "Exception", the message text (including its existing "Gitf" spelling) and the surrounding error handling as they are. I avoid a deprecated `_95L` alias, because it would keep the unclear name alive. There is nothing behavioural to test here. What matters is that the whole project compiles with no remaining `_95L` references, which still needs a project-wide search for files not yet covered.